The notification list screen has confusing names. The preferences field that holds the "notdel" store is called `sharedPreferences1`, which says nothing about what it holds. The snackbar helper's text parameter is misspelled as "massage". Both slow down anyone reading the fragment. The names should say what they mean, and nothing about how the screen behaves should change.

The fragment keeps a `SharedPreferences` field named `sharedPreferences1`. In `onCreateView` it points that field at the "notdel" store and reads "phn" and "user_id" from it, defaulting to "" when a key is missing. The comment there notes that the empty value still reaches the presenter when online. The generic name hides which store this is. I'll rename the field to `notDeletedPreferences`, which is probably what "notdel" abbreviates, and update every read that uses it. The store name "notdel" and the key strings stay exactly as they are. Changing them would orphan any data already saved, and other code probably writes to the same store under those names. Keeping the empty-string defaults also means the behaviour the comment describes is unchanged.

In `showSnackAlert`, the `@NonNull String massage` parameter becomes `message`, and the `Snackbar.make` call uses the new name. The red background and the other snackbar styling are untouched. Both identifiers are private to the class, so no callers outside it need to change, and nothing else in the project has to move with them. There is no new behaviour for a test to pin down. The check is that the fragment compiles and still logs the phone and user id read from "notdel", and that the snackbar alert still shows its text.